Opening the options menu in SelectOptionsButton before any folder has been found crashes. The code reads the last entry of an empty button list to size the menu border. The menu should open cleanly and draw a zero-height border until entries appear.

Right now the border's vertical position and minimum height are computed from buttons.getLast(). The existing comment admits that getLast throws on an empty LinkedList, so it assumes at least one item exists while the menu is open. That assumption fails when the list is still being filled, for example before any folder is found. I'll guard both expressions with buttons.isEmpty() and contribute 0 when it is empty. pos_y then collapses to this.pos_y plus height, and min_height equals pos_y. Clamping min_height to menu_y + menu_height stays as it is.

I prefer this inline guard to skipping the whole border, because later code still expects pos_y and min_height to hold values. The guard also keeps the menu open rather than closing it. The item's getHeight now returns height instead of width, so the border sizing becomes correct once items exist. A test should open the menu with an empty list and expect no exception and a zero-height border. With items present, the border should extend to the last item's bottom.